The refresh header view overrides several callbacks whose parameters have meaningless names such as i, i1 and arg0. Anyone reading or maintaining the class cannot tell what these values represent. The parameters should have descriptive names that match what the callbacks receive, so the code explains itself. Behaviour must stay exactly the same.

DefaultHeaderView implements RefreshHeader. Its overrides onStartAnimator, onInitialized and onReleased each take two unnamed-looking ints called i and i1, and setPrimaryColors takes a varargs int named arg0. Nothing in the bodies reads these values. onStartAnimator and onReleased only set running and schedule redraws, and onInitialized and setPrimaryColors are empty. So the names carry no meaning, and a reader has to look up the interface to learn what the header is given. From the interface's contract, the two ints are probably the header height and the maximum drag height, and the varargs are the theme colors. I'll rename them to height, maxDragHeight and colors.

Renaming parameters doesn't change signatures for override resolution. Parameter names aren't part of the method signature, and no body references the old names, so no other code needs to change. I'm not restructuring the redraw loop or its comments. This is purely about readability. A test isn't really meaningful here beyond confirming the class still compiles and the animation still starts and restarts as before.